The Appodeal mediation adapter classes use single-letter field names like `a` and `b`. Their meaning changes from class to class, and `a` means the parent in one place and the listener in another. That makes the callback and runnable code hard to read and easy to misread. The fields should have descriptive names, with no change in behaviour.

Today `a_2` keeps the captured Activity in a public field named `a`. Each helper stores the parent adapter and the AdMob listener in fields named `a` and `b`, but the assignment is inconsistent. In `d` and `e`, `a` is the parent and `b` is the listener. In `b_2` and `c` it is the other way round. So `Appodeal.getBannerView(a.a)` in `d.onBannerLoaded` reads as nonsense unless you check the declarations. I am renaming only the fields, not the classes. The class names may be referenced from the server-side mediation configuration, so changing them is a separate and riskier step.

I will use `parent` and `listener` in all four helpers and rename `a_2.a` to `activity`. Because `activity` is public and `d` reads it directly, both files have to change together. Anything else that touches `a_2.a` probably needs a look too. Nothing is meant to change in behaviour: the null checks, type codes and listener calls stay the same. A test should confirm that banner load, click, shown and failure still reach the same listener methods, and that the interstitial paths are unaffected.